Two problems with the device state decorator. First, when a device is both in use and hardware-locked, the tree and the full decorated image disagree: the composed image shows the in-use overlay in the top-right corner, but the lightweight decoration shows the hardware-locked one. In-use should win in both. Second, the decorated images the decorator creates are never freed. The decorator's dispose still only has a TODO. Every state change adds another image, so the views leak graphics resources for as long as they stay open.

In-use and hardware-locked share the top-right quadrant, and the field comment says in-use takes that spot. decorateImage holds to this because it composes in-use last, so that layer ends up on top. In decorate, hardware-locked is added first, and a lightweight decoration keeps the first overlay added to a quadrant. That means hardware-locked wins there. Adding in-use earlier in decorate would change the order of the other calls. I would rather not add hardware-locked at all when inUse is true. The advisory overlay and the lock-message suffix stay exactly as they are. I'll also update the field comment so it explains why both paths agree.

For the images, compose currently hands each DecorationOverlayIcon to the plugin's image manager, so the decorator does not own what it creates. The intermediate compositions built up in decorateImage probably never get released either. I'll have compose create the image itself and dispose the image it was given, which is either the copy or an earlier composition. Only the final image is then left, and it goes into decoratedImageCache. dispose walks the cache, disposes each image and clears the map. The caller's base image must never be passed to compose directly. I still need to confirm that decorateImage always copies it first.

The test should pin two things. With only hardware-locked set, decorate reports the hardware-locked overlay, the advisory overlay and " [busy]". Once in-use is also set, it reports advisory, " [busy]" and in-use, with no hardware-locked overlay. A real decorator's decorateImage result must be disposed after the decorator's dispose, while the base image stays alive.